The notification binding class, like several other view binding classes, refers to its layout and child views by raw integer resource ids. Those numbers only hold for one particular generation of the resource table, so any change to layouts or ids can quietly make inflate or bind pick the wrong view or fail. The bindings should refer to resources by their symbolic names, so they stay correct whenever resources are regenerated and are readable to maintainers.

Right now NotificationBinding3.inflate passes the literal 2131558506 to the inflater. bind assigns a literal to id before each child lookup, such as 2131362482 for the title text and 2131365589 for the time text, and breaks out of the missingId block on the first view that is absent, so id names the missing view. Each of those integers is valid only against one compiled R table. If a resource is added or renamed and the ids shift, nothing fails at compile time. The binding then fails or picks up an unrelated view at runtime.

I'll import com.alsaria.zap.R and use the R.layout and R.id fields in place of each literal. I prefer this to resolving names at runtime with getIdentifier, which is slower and returns 0 rather than failing the build when a name is wrong. The constants are compile-time checked. Some numbers recur across bindings: 2131365409 appears in the avatar, radio item, icon text item and this binding. It has to become the same symbol, R.id.name_text, everywhere, and 2131365589 becomes R.id.card_item_view_bottom_text_tv1 here and in the title overlay binding. Some names look odd for their fields, such as name_text for messageText. I keep each mapping so behaviour does not change and leave the naming question for later.

The missing-view path keeps its behaviour: id still holds the resource id of the first absent child. The same replacement is needed across the other binding classes, and some of them probably still need the R import. A test should inflate each binding and bind it successfully. It should also remove a required child and check that the reported id matches the expected R.id constant.